In LockActionService the two screen-broadcast receivers are held in fields named `receiver` and `receiver2`. The names give no hint which one handles screen-on (unlock) and which handles screen-off (lock). That makes the register and unregister pairing easy to get wrong when someone edits the service. Rename them so each field says which event it handles. Behaviour must stay exactly as it is.

The service creates an UnLockActionReceiver and stores it in `receiver`, registered on an ACTION_SCREEN_ON filter. It creates a LockActionReceiver stored in `receiver2`, registered on ACTION_SCREEN_OFF. Both are unregistered in onDestroy alongside mCloseSystemDialogsReceiver. The code works, but `receiver2` tells a reader nothing. The comment in onDestroy says each receiver registered in onCreate must be unregistered there, and checking that by eye means jumping back to the `new` expressions to learn which is which. I'll rename them `unlockReceiver` and `lockReceiver`, matching their class names. I considered renaming the filters too (`filter`/`filter2`), but leaving them keeps this change narrow to the fields.

The fields are public, so another class might reach into them. I need to search the project for uses of `receiver` or `receiver2` on a LockActionService instance and update those too. The rename must touch the declarations, the assignments, the registerReceiver calls and the unregisterReceiver calls together. Otherwise onDestroy would no longer unregister what onCreate registered. No behaviour changes, so a test only needs to confirm that starting and destroying the service registers and then unregisters both receivers without a leak or an IllegalArgumentException.